The SDK interface `IDordavexSdk` names a parameter `toke` on both `login` and `startLoginbd`, and the implementation uses it too. The name reads like a typo and hides that the value is the caller's token. The parameter should be called `token` everywhere, so the API is clear to callers and in IDE hints.

The interface declares `login(..., String username, String toke, ...)` and the same `toke` in `startLoginbd`. `DordavexSdk` mirrors those names. In `login` it puts `toke` into the validateParams map as `accessToken`. In `startLoginbd` it puts `toke` into the map under the `"token"` key. The behaviour is fine. The name is the only problem, and since Java parameter names are not part of the signature, renaming them to `token` changes nothing for callers or subclasses. I keep the position and type as they are and don't touch the separate `accessToken` parameter of `startLoginbd`.

The implementation has to be renamed at the same time so the two stay consistent. I also fix the comment in `login` and rename the local `ag` to `agent` in `startLoginbd` while I'm there. The map keys `"accessToken"`, `"token"` and `"agent"` must stay exactly as they are. A test would check that the caller's token still ends up as `accessToken` in validateParams and as `token` in the `startLoginbd` payload.